The activities and fragments are full of compiler and lint warnings about redundant casts. Almost every `findViewById` result is explicitly cast to the field's type, although the platform method now infers it. `MainActivity.onApiResult` also declares `VersionInfo` locals that are used only once, and `WeatherListFragment` has a stray semicolon after a method body. This noise hides warnings that matter and makes view lookups harder to read. I want these spots cleaned up, with every screen, button, web view and update dialog behaving exactly as it does today.

Right now `findViews` in `MainActivity` casts each lookup explicitly: `mLayout`, `mLogLayout` and `mBlackLayout` to `PercentRelativeLayout`, `mWebView` to `WebView`, `mLogView` to `TextView`, `mLogBtn` to `Button` and `mFab` to `MovableFloatingActionButton`. `WeatherActivity` and `WeatherListFragment` follow the same pattern. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast only repeats the declared field type. That repetition is why the IDE flags them. The project probably compiles against an SDK level that has the generic signature, and I should confirm that before relying on it, because on an older compile SDK dropping the casts would not compile.

The fix is simply to drop the casts and keep the declared field and local types as they are. I could instead change the fields to `View` or move to view binding, but either would be a broader refactor with real behavioral risk. Removing the casts leaves runtime behavior identical, since the compiler inserts the same checked cast at each call site. A wrong view type in a layout still fails with a `ClassCastException`, only at the assignment rather than at an explicit cast.

In `onApiResult`, both the `API_GET_VERSION` and `API_KEEP_SESSION` branches store `Utility.getVersionInfo()` in a `VersionInfo` local and pass it straight to `showUpdateDialog`. I'll inline the call in both places. The conditions around them stay as they are: `getTestApiState`, `isNeedUpdate`, the `setTestApiState(false)` reset, and the cache clear and reload after it. After inlining, the `VersionInfo` import in `MainActivity` may become unused, so I need to check for other uses and remove the import if there are none. The semicolon after `callApiAgain` in `WeatherListFragment` is a harmless empty declaration, and I'll delete it at the same time.

Since nothing functional changes, the main check is that the module builds cleanly and the redundant-cast warnings are gone. A quick manual pass should open the main screen, toggle the log, tap the floating button, trigger the version check, and open the weather screen and its list. That confirms every lookup still resolves to the expected widget type.